Many test classes repeat the same field-and-@After boilerplate to delete config/filtered_swear_words.txt, which a new Settings or ConfigurationBundle writes into the working folder. That cleanup should live in one reusable place, so tests stay short and behave the same way.

In HostedServerSettingsTest, as in ServerConfigTest, OptionsSaveTest, DemoScreenTest, ConsoleCommandTest, FriendsTest, ServerEditorPanelsTest and ModeMapTest, there is a swears File field. A hadSwears flag captures whether the file exists when the test instance is created. An @After method deletes the file if the test made it, then deletes the parent config folder, which works only if the folder is empty. AccountClientTest does the same thing inline in a finally block. I want one JUnit ExternalResource rule to hold this. Its before() records whether the file exists and its after() does the conditional delete. Each class then declares a @Rule field in place of its copy.

A rule fits better than a base class, since these tests already differ in structure and some already use TemporaryFolder rules. Taking the existence snapshot in before() keeps the old timing: JUnit makes a new instance for each test. In ModeMapTest the swear cleanup moves out of restoreMapsDir, while the maps-dir restore stays in that @After. In AccountClientTest the inline try/finally bookkeeping goes away. To check this, run the affected tests and confirm that the file and folder are gone afterwards, unless they were there before the run.